The commentary fragment for completed Kabaddi matches subscribes to the match's undo_data in Firebase when its view is created, but it never unsubscribes. When the user leaves the screen or the view is recreated, the old listener keeps firing and piles up. That wastes network traffic and can touch views that no longer exist. The subscription should end when the fragment's view goes away.

In onCreateView I build a DatabaseReference into Tournaments_Details, keyed by TournamentActivity_Kabaddi.TourId and ViewCompletedMatchActivity.MatchId and ending at undo_data, and I call addValueEventListener on it with an anonymous ValueEventListener. The reference is a local variable and the listener's return value is discarded, so nothing can detach it later. Each time the view is rebuilt, another listener is attached to the same node. Each old one stays alive and keeps its fragment reachable, and its onDataChange can run against a dead view hierarchy.

The listener is added in onCreateView, so I remove it in the matching callback, onDestroyView, rather than in onStop or onDestroy. That keeps one listener per view. I make the reference and the listener fields, keep what addValueEventListener returns, and in onDestroyView call removeEventListener if both are non-null. I then null the listener and call super. The null check matters if onCreateView exits before attaching. The existing onStart override probably deserves a look to confirm it doesn't add its own listener. A test should rotate the device or navigate away and back, then change undo_data and check that only one callback fires and none fires after the view is destroyed.